In the private message list adapter, the image-load callbacks pull the bitmap out of the soft reference into a local that is never used, which produces unused-variable warnings. The TextView that shows the message count is also named as if it were a button. This is a cleanup with no change in behaviour, done so the code reads honestly and compiles without those warnings.

Right now, in MsgPrivateListAdapter's getView, the message count goes into a TextView that holder.getMsgCount() returns. The local is still called msgCountBt, which suggests a button, while the other views next to it use a TV suffix. In both onLoadImageDone callbacks, a non-null cache leads to cache.get() into bmp, and then only the SoftReference is put into photoMap. bmp is never read. So the dereference does nothing except raise a warning.

I will rename the count view to msgCountTV and drop the two dead bmp locals. I keep the null check and the photoMap.put of the reference. I am not storing the bitmap itself, because the map holds SoftReference values on purpose, and a null referent is presumably handled wherever the map is read. The same dead-local pattern appears in the other adapters and in two of the activities, so they get the same cleanup. There is no behaviour to test. Success means a clean compile and an unchanged list display with the count text and the avatars still caching.